On the question detail screen, the "ask again" button in the header (btn_zixun_again) does nothing when tapped. A user who wants to follow up with the counselor has no way to do it from here.

The screen's code is also hard to maintain. It refers to adapters, data sources, the list presenter and the image loader through one-letter package and method names such as a, b and d, while those classes are now being given descriptive names. The screen should keep loading and showing answers as it does today, tapping "ask again" should start a follow-up, and the code should read clearly.

Right now loadAnswers hands an AnswerDataSource and an AnswerListAdapter2 to listPresenter through two overloads both called a, then calls b() to fetch. onDestroy calls d(). The avatar in the header goes through a chain of Glide a(...) calls. From the argument types, these are load, transform, placeholder and into. The imports come from packages called a and d, which are unclear. The header code finds askAgainButton but never gives it a click listener, and that is why tapping it does nothing.

The shared classes are being renamed: adapters move to adapter, data sources to datasource, and the presenter gets setDataSource, setAdapter, loadMore, refresh and destory. So this screen has to follow along, or it stops matching them. I'm mapping each call by its role. The data-source a becomes setDataSource, the adapter a becomes setAdapter, and d becomes destory, keeping that spelling because it is the presenter's name. For b() I'm checking the other screens. RewardActivity's trailing a() maps to refresh, so this screen's b() should be loadMore. I keep that, so the first page is fetched exactly as it is now. For Glide I switch to with/load/transform/placeholder/into and keep the transform-before-placeholder order, so the avatar looks the same.

For the button, I'm setting an AskAgainClickListener on askAgainButton right after it is found. That places it before the pageContent null check, so it is attached even when pageContent is null. The listener therefore has to handle a missing pageContent without crashing, probably by doing nothing or showing a message. It takes the activity, as DetailAnswerCallback does, so it can start the follow-up flow. Exactly what it launches still needs to be checked against the rest of the consult flow.

A test should confirm that answers still load on open through loadMore. It should confirm that the header avatar loads with the placeholder and the avatar transform, and that an empty display name still falls back to member_of_hexinli. It should check that tapping "ask again" starts the follow-up, and that it does not crash when pageContent is null. Finally, it should confirm that onDestroy still releases the presenter.